Several activities compare the SDK version against a bare 21, and in places use other unexplained literals such as a raw window feature id or -1 for layout width. Readers have to decode these numbers. The checks and values should be expressed with the platform's named constants, with no change in behaviour.

In FPCollectActivity, two places test Build.VERSION.SDK_INT >= 21. One decides whether to request Window.FEATURE_CONTENT_TRANSITIONS before content is set. The other decides whether to start PhotoViewActivity with a scene transition bundle. PhotoViewActivity uses the same literal check around setTransitionName. FPShixiActivity goes further and passes a raw 12 to requestFeature, with only a comment saying what it means. DetailsZhiWuActivity passes -1 as the width to LinearLayout.LayoutParams. Each of these is correct, but it only reads as correct if you already know the number.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. In FPShixiActivity I'll use Window.FEATURE_CONTENT_TRANSITIONS, which means adding an import there. In DetailsZhiWuActivity I'll use LinearLayout.LayoutParams.MATCH_PARENT. The comments that explain the old literals can then shrink. These are compile-time constants with the same values, so the comparison stays >= and every branch behaves as before. Below API 21, code still falls back to super.windowFeature() or the plain startActivity path. Nothing new needs testing beyond confirming the project still compiles and the transitions still run on a device at API 21 or higher.